The widget database exposes its two DAOs as `getForecastDao()` and `getWidgetDao()`, typed `ForecastDao` and `ForecastDao2`. These names do not say what each DAO holds. Every caller ends up reading per-widget configuration from something called a "forecast" DAO, which misleads anyone working on the widget code. The accessors and types should be named for what they manage: widget configuration on one side, cached weather data on the other. Behaviour should not change.

`WidgetConfigLoader` reads the widget id from the extras. When there is no bundle or no id, it falls back to `INVALID_APPWIDGET_ID` and still does the lookup through `database.getForecastDao().getWidgetConfig(widgetId)`. That DAO actually handles the `WidgetConfig` rows: `getWidgetConfig`, `getWidgets`, `deleteWidget`, `updateGeohash` and `updateCache`. The location, forecast, observation and hazard queries live on `ForecastDao2`, behind `getWidgetDao()`. I'm renaming the types to `WidgetConfigDao` and `WeatherCacheDao`, and the accessors to `getWidgetConfigDao()` and `getWeatherCacheDao()`. I'm not adding aliases, so any caller I miss fails to compile instead of lingering.

Every call site has to move together. That includes the `WidgetDatabase` abstract methods and the fields, imports and type-converter map in `WidgetDatabase_Impl`. It also includes `GlanceWidget`, `WidgetUpdater`, `WidgetPreviewView`, `WidgetUpdateJob`, and the `WidgetUpdaterTest` and `WidgetBridgeTest` fixtures. The fallback lookup with the invalid id stays as it is. The existing tests should keep asserting the same data through the new names: geohash updates, stale configs removed, caches filled.